The MIDI device list screen has two behaviours that no test covers. First, when a driver app's service goes away, its entry should drop off the list, and the next time the screen opens the driver should be bound and listed again. Second, the sidebar on that screen has a switch that controls whether instruments respond to MIDI devices, and turning it off should actually change the stored setting. Both are easy to break without anyone noticing. I want tests that pin them down so a regression in reconnecting drivers or in saving the setting gets caught.

The existing tests in MidiDeviceListTest already install a driver, build MidiDeviceListActivity through Robolectric, idle the main looper, and drive notes through it. The activity appears to expose its `drivers` list, its `listView` and a `sidebarOpen` flag, and the layout has a menu button and a `menu_isresponse_device` switch. I am not changing the activity here, so these tests check what the current code already does. If any of them fails, that failure is the finding.

For the disconnect case, I install the driver, build the activity and idle the looper so binding finishes. Then I take the first entry of `activity.drivers`, cast it to ServiceDriver, and call `onServiceDisconnected` with a ComponentName for DriverAppService. Calling the callback directly is simpler and more predictable than trying to kill a service under Robolectric. The assertion is that the adapter count drops to zero, not just that some flag is set, because the user-visible promise is that the entry leaves the list. The second half matters just as much. A new activity, idled the same way, must show one entry again. That proves the disconnect did not leave lasting state, such as a cached dead driver or a skipped rebind, that would hide the driver on the next visit.

For the sidebar, I click the `menu` view and first assert `sidebarOpen`, so a failure clearly points to either the drawer or the switch. Then I cast the view to the project's SwitchPreference, call `setChecked(false)`, and read `AppSettings.isMidiDeviceResponse(activity)` back, asserting false. Reading through AppSettings, rather than looking at the switch's own state, is the point: the test should prove the value is persisted where instruments read it. Going from checked to unchecked probably relies on the default being true, which is worth keeping in mind if the test turns out flaky. This needs imports for `assertFalse`, AppSettings and SwitchPreference.